The loan payment grid test assumes the single row on the second page is the 80.00 payment. The grid's row order across pages may not be fixed, so the check can break without any real fault. The test should confirm that the two pages together return every payment exactly once.

Today the test calls the abono grid for loan 50 twice. The first page must have two rows and the second page one, and the test requires that one row to have AbonoValor "80.00". That silently assumes which payment lands on which page. The provider's sort order is probably not something I should rely on, and two of the payments share the same 60.00 value. A row-count check alone would not catch a page that repeats a row and drops another.

I keep the two size assertions. Then I build a TreeSet from all three rows, using each row's AbonoNro and AbonoValor, and compare its string form to "[70 60.00, 71 60.00, 72 80.00]". Including AbonoNro keeps the entries distinct. If a row appeared on both pages, the set would shrink and fail the match. The TreeSet sorts the entries, so the expected string does not depend on page order.